In the caller practice flow, a student can open a question's analysis video from the report, but the watch record the app sends does not say where it came from: no source, subject, phase or grade. The same holds for collect and feedback requests. These requests should carry the practice's source and the student's phase and grade, so that viewing records are attributed correctly on the server side.

Right now CallerPracticeModel's constructor only calls the BaseAiPracticeModel constructor with the account, the paper id, a null third argument and the listener, then remembers the paper id. Nothing ever gives the model its BizCommonParams. So whatever the base model and the video study screen read from those params for collect, feedback and analysis-video requests is probably empty. The grade and the rest go missing. I will build the params once in the constructor through a small static helper that takes the UserAccInfo. That helper sets source 1 with the name "同步练习" and subject code "02", and copies mPhaseCode and mGradeCode from the user. I will not thread values through the null constructor argument, because its meaning there is unclear to me and setBizCommonParams is the explicit hook. The source and subject are fixed for this caller. A user with no phase or grade simply passes nulls through, which I want to double-check against how the server stub stores records.

The test in PracticeJobTest needs a paper whose question includes a video object with id "v7". It then picks an answer, submits, and waits for CallerReportActivity. On the practice's current page it clicks analysis_video_view and expects QuestionAnalysisVideoStudyActivity to start. It waits until the store's "weikeRecords" list is non-empty. Finally it checks that the first record has resourceId "v7" and gradeCode "07", which is probably the test user's grade. Those checks prove the params really reach the request.